The paint view's surface redraw allocates two new rectangle objects on every frame just to convert the invalid region into painting coordinates. During continuous drawing this creates steady garbage and can cause GC pauses and stutter. Redrawing should produce the same output without per-frame allocations.

In the redraw path, after clipping to invalidRect and applying drawMatrix, the code creates a fresh RectF from invalidRect, maps it through inverseMatrix, then creates a fresh Rect and rounds the mapped area out into it before passing it to painting.drawFrame. This runs for every frame posted to the SurfaceHolder, so while the user strokes, the allocator churns continuously. I'll hold a reusable dirtyRectF and dirtyRect as fields of the view and fill them in place: set copies invalidRect fully, mapRect overwrites it, and roundOut overwrites every side of dirtyRect, so no stale values carry over between frames.

The fields need declaring and initialising once in the class. Reuse is sound only if these rects are touched solely from the thread running this loop and if drawFrame does not keep a reference to the Rect past the call; both still need a look. A test should confirm that the pixels drawn for a given invalid region stay the same, and ideally that allocation tracking shows nothing per frame here.